The request-signing call in this Model does not fit a single shared helper. Every request method here stores the result of the signing helper as a string array, while the parallel Model in the other module stores it as a single string, so the two cannot both build against one helper. What is wanted is one signing helper for the whole app whose result is the complete set of parameters with the signature included, sent as the request body. Without this, the payment, order and list requests in these models cannot build or be sent.

Each request method in this Model follows the same pattern. It fills a sorted map with its own fields and merges in Global's base map, sometimes putting a key such as order_from afterwards so that value wins. It then passes the map to UtilsMd5.createSign and hands the result to either postCommonData or payCheckNew. Here the result is typed as a String array. In the sibling Model it is typed as a single String. The helper can only have one return type, so at least one of these call sites is wrong, and neither matches what the request actually needs.

The signature belongs with the parameters it was computed from, so the natural output is a map. I want createSign to take the SortedMap, join the entries in key order as k=v pairs separated by '&', skip any existing "sign" entry, and take the lower-case hex MD5 of that text. It should then return a new TreeMap holding every parameter plus "sign". A bare string would make each caller add the signature back itself. An array has no obvious meaning and loses the keys. Returning the map means every call site just declares Map<String, String> and passes it on unchanged, and the only other change in this file is importing java.util.Map. The same one-line change applies in the sibling Model.

Copying into a new TreeMap leaves the caller's map untouched and keeps the posted fields sorted. Dropping an incoming "sign" keeps an old value from feeding into the new signature. Because the helper signs whatever map it is given, the merge order in each method still decides which value of a shared key gets signed and sent. That order stays exactly as it is. The ApiService declarations of postCommonData and payCheckNew still need a look. They probably have to accept a map of form fields, or these calls will not compile.

A test should feed a small sorted map into createSign. It should check that the result contains every input entry plus "sign", and that "sign" equals the MD5 of the joined string. It should also show that a pre-existing "sign" in the input does not affect that value and that the input map is not modified. A second check on md5 against a known digest pins down the hex formatting, including zero-padding of single-digit bytes.